The ad-card video pager still builds its playback source with the old player library's URL media source. The app is moving to the newer player, so this pager should hand the video view a playlist from that player instead. That keeps both playback paths consistent and lets the old dependency go away.

Right now the adapter imports UrlMediaSource from the video.player.core.media.source package. It builds one in two places and passes it to videoView.play(playlist, true). The first is in the per-card setup, from item.getRedirectUrl(), next to the start button and cover. The second is in the path that moves the shared video view into the card now playing, from videoUrl. Elsewhere the video view is probably being moved to the app.player2 player, so its play method now wants that player's playlist type. Any leftover reference to the old class ties this file to a library we mean to drop.

The fix is to swap in PlaylistImpl from app.player2 at both construction sites and in the import. It also takes a single URL string, so no other logic needs to change. Handling of the view's parent and detaching stays as it is. I still need to check that PlaylistImpl's single-string constructor behaves like the old source for null or empty URLs. A test should confirm that tapping start and switching pages both play the card's URL in the shared view.